The "How to Use" dialog on the About screen works, but the code that builds it is hard to follow. The builder, its parameter fields and the button lookups all have unclear single-letter names. Nobody can tell at a glance which field is the title and which is the button text, or which button -1 and -2 refer to. It should read in plain AppCompat dialog terms. What users see must not change.

Right now `HowToUseClickListener.onClick` builds the dialog with `c.b.c.i.a` and sets the message through `b(...)`. It then writes to `d`, `g` and `h` on an `AlertController.b_2` params object, creates the dialog with `a()`, shows it, and colors `c(-2)` and `c(-1)` with `purple_700`. From how they are used, `d` is the title, `g`/`h` are the positive button text and listener, and `c(int)` fetches a button. Because none of that is stated in the code, the file is a trap for anyone editing it. I'll express the same steps with `AlertDialog.Builder`, `setMessage`, the builder's `P` params (`mTitle`, `mPositiveButtonText`, `mPositiveButtonListener`), `create()` and `getButton` with `DialogInterface.BUTTON_NEGATIVE`/`BUTTON_POSITIVE`.

I could switch to `setTitle`/`setPositiveButton`, but I'll keep the direct params assignments. That keeps this a pure renaming, with the same field writes in the same order, and it matches the sibling `LearnMoreClickListener`, which gets the same treatment along with `MainActivity`. `show()` has to stay before the `getButton` calls, since the buttons are only ready after showing. This dialog sets no negative button, yet it still colors one. That lookup probably returns a hidden view rather than null, but it's worth a look. A test should open the dialog and check four things: the title "How to Use", the `dialogue_massage2` message, a "GOT IT" button that dismisses it, and the `purple_700` button color.